DefaultMapSchema expects every map it handles to be our own SchemaMap, so passing it the standard protobuf lite map field makes the casts throw ClassCastException. Map fields produced through protobuf's lite runtime should go through this schema: creating, freezing, checking mutability, viewing, merging and sizing. Until this works, maps built by protobuf cannot be processed by this code, so map-valued fields fail at runtime.

Right now DefaultMapSchema treats every map object as a SchemaMap. newMap returns a mutable copy of SchemaMap.empty(). toImmutable, isImmutable, asMap, asMutableMap, merge and serializedSize each cast their argument to SchemaMap, and all but asMap and asMutableMap then call makeImmutable, isMutable, isEmpty or entrySet on it. The class doc warns that any other map type makes the casts throw ClassCastException, so a protobuf MapFieldLite handed in fails on the first cast.

Protobuf's MapFieldLite already has the same operations: emptyMapField(), mutableCopy(), makeImmutable(), isMutable(), and it is a Map. So I only need to change the type the schema expects, not how it works. I import com.google.protobuf.MapFieldLite, build new maps from MapFieldLite.emptyMapField().mutableCopy(), and cast to MapFieldLite everywhere SchemaMap is used now. An adapter that wraps MapFieldLite in a SchemaMap would add a layer and a copy, and the cast contract would stay awkward. The class doc still names SchemaMap and needs updating. Callers that build or pass SchemaMap instances into this schema, and the part of merge that copies an immutable target, probably need a look too, so that everything hands over and gets back MapFieldLite.

Edge cases to keep: toImmutable still freezes the map in place and returns the same instance. merge still returns the target unchanged when the source is empty, even if the target is immutable, and still copies an immutable target before merging into it. serializedSize still returns 0 for an empty map. Tests should check each of these with MapFieldLite instances, and that newMap returns a mutable, empty map.